When the main grid screen is replaced or left while a trending or search request is still in flight, the late answer still tries to update a screen that no longer exists. The late answer should be quietly dropped. The replacement screen should load and show its own results normally. Separately, the grid's fixed-size hint never actually takes effect and should be applied.

In MainFragment the trending and search paths both hand giphyInstance a CompletionHandler whose onComplete calls stopRefreshing and then branches on the response to fill the adapter or show the empty view. Nothing checks whether the fragment still has a view. If the fragment is replaced before the network answer is posted back, that callback touches views that are gone. I will return early from both onComplete bodies when `view == null`. That is the cheapest point to guard. I could try to cancel the request instead, but the Future that the trending and search calls here return is never kept, so a guard is simpler. The check comes before stopRefreshing because the spinner belongs to the dead view too. While I'm here, `hasFixedSize()` is only a getter, so it does nothing. It should be `setHasFixedSize(true)`.

DetailFragment has the same kind of problem with its delayed interstitial post, so it gets a cancellable handler cleared in onDestroyView. A test should wait until the trending request finishes on the executor but before the main looper runs. It should then replace MainFragment, idle the looper, and check that the new fragment's grid still fills with the trending gifs.